DownloadCallback decides whether to start downloading a VAST model's video using a media-support check that no longer matches how the VAST model is now organised. The download gate should use the model's landscape-selection check so that only ads with a suitable creative start downloading and reporting DOWNLOAD_START.

Right now DownloadCallback receives a VastModel and skips mtType 8 ads whose package is already installed. Otherwise it reads getVideoUrl(context), and if isMediaSupported() is true it records MaterialLoader3.downloadStartTime and reports Const.Event.DOWNLOAD_START. The VAST classes are being reorganised: VastAgent now drives tracking, companions live as VastModel.CompanionAds, CacheCallback moves to isCacheExpired and BaseAdController.AdListener2, and the card view becomes HorizontalVideoCardView. The check this gate should use is isSelectedLandscapeChecked() on the model, so I switch the condition to that. Whether isMediaSupported() survives elsewhere still needs a look.

I also import VastModel.CompanionAds to line up with the new nested types, although this hunk does not use it yet. The mtType 8 and installed-app rule stays as it is. A test should cover three cases: a model whose landscape selection is checked starts the download and reports DOWNLOAD_START, one whose selection is not checked does not, and an mtType 8 ad with the app installed is still rejected.